On the flash-sale (panic buying) product list, every item's buy button is always enabled. That includes slots that have not started, slots that have ended, and items that are sold out. Users should only be able to tap "去抢购" on a running slot that still has stock. Other rows should show a disabled button whose label gives the state.

Right now PanicBuyingProductAdapter calls goodsBuy.setEnabled(true) for every row, whatever the slot's status. So the button invites a purchase even when one is impossible. The adapter already has a status for the slot, and TimedSpikeGoodsResponse exposes getSaleAmount() and getTotalAmount(). That is enough to decide the state locally, with no extra request.

I'll enable the button only when status == 2 and saleAmount < totalAmount. The label follows the same rules: "即将开始" for status 1, "去抢购" or "已抢光" for status 2 depending on stock, and "已结束" for anything else. I derive the status-2 label from isEnabled() so the two can't disagree.

Rows are recycled, so both setEnabled and setText have to run on every bind. Partial updates would leave stale states. A test should pin down each of the four cases, plus the boundary where saleAmount equals totalAmount, which must read "已抢光".